The picker activity tests each carry the same hand-written steps for two checks. One check turns the screen and confirms the recreated activity still holds a single grid in its container. The other starts the activity without storage access and answers the permission request with write refused and read allowed. The video, file, audio and image tests repeat this setup almost word for word. That makes them noisy and lets them drift apart. Each test should state these scenarios in one line, with the shared behaviour kept in the common test base.

Today the video test builds a CITMediaPickerVideoActivity through Robolectric.buildActivity with picker(), calls setup, and idles the main looper for 300 ms. It then recreates the activity, idles again, and asserts that R.id.image_grid, cast to ViewGroup, has exactly one child. For the read-only case it denies READ_EXTERNAL_STORAGE on the shadow application, starts the activity, and calls allowReadOnly. That helper only feeds onRequestPermissionsResult with write denied and read granted, then idles. The file test repeats the recreate block nearly verbatim. Audio repeats the deny, start and allowReadOnly sequence, and image repeats the start and allowReadOnly pair.

I want PickerTest to own both scenarios. I'll replace allowReadOnly with startReadOnly. It denies read storage, starts the activity of the given type, delivers the write-denied and read-granted answer, idles, and returns the activity, so callers keep their typed reference for awaitGrid and the finishing or result checks. I'll add a static assertOneGridAfterATurn that takes the activity class and intent and does the build, idle, recreate, idle and child-count assertion. That means PickerTest needs imports for ViewGroup, ActivityController and assertEquals.

I considered keeping allowReadOnly and only adding the deny step at call sites. But the denial and the answer belong together, and leaving them split is what causes the duplication. Once the video test calls the helpers, its imports of ViewGroup, Robolectric, ActivityController, Duration and getMainLooper become unused, so I'll drop them. The file test still uses Robolectric and ActivityController for its quick back-press case and keeps those imports. The image test already denies permissions earlier for its refused case. It probably tolerates the repeated deny inside startReadOnly, but that still needs a look. The assertions themselves stay the same: one grid child after the turn, and the grid count with a non-finishing activity.